The cover-image popup fragment no longer fits the base fragment it extends. The base class has changed: the page tag accessor is renamed, the image upload helper has a new name, the shared view-model slots are named differently, and loading is a public hook that the base class calls itself. Until the popup matches, it does not build, and the cover-image import, upload and matting flow cannot run. The popup should work as before: same tag string, same upload-then-matting behaviour, and the same blurred loading dialog.

Right now the popup overrides getFragmentTag, keeps its own editorViewModel and mineViewModel fields, calls importImage for the upload before matting, and declares showLoading as private. Every one of those points to a member the base class has renamed or reworked. The base class now reads statusPanel itself, for example in uploadFiles, and it calls showLoading() directly. So the popup has to override getPageTag, store the EditorViewModel in statusPanel and the MineViewModel in pageConfig, and call uploadImageBy. The names statusPanel and pageConfig are unclear for what they hold, but they are the slots the base class uses. I'm keeping the names as they are and not adding local aliases, because base-class helpers read those fields directly.

The showLoading case is more than a rename. A private method with the same signature as a public inherited one narrows its access, and Java rejects that, so it has to become public. Once it is public it overrides the base method, and base-class flows that show loading will probably use this fragment's blurred-root dialog. I need to check that hideLoading is still paired correctly with that.

The static accessor getImageRepository must now return pageConfig. That only type-checks if pageConfig is declared as a MineViewModel in the base class, which still needs a look. The callback to uploadImageBy keeps its Pair handling. A test should confirm that the tag is still "DesignCoverImagePopupFragment", that a failed upload removes the relativePath entry and clears loading, and that a successful upload goes on to matting with the blur dialog shown and then dismissed.